Main-thread work in this class goes through a custom wrapper around an async main-looper handler, so coroutine code cannot dispatch onto that handler. We want a coroutine dispatcher backed by the same asynchronous main handler, still staying null when construction fails.

Right now the companion object builds a guarded `handlerProvider` by wrapping `createHandler(Looper.getMainLooper())` in a `HandlerWrapper` typed as `SettingsProvider?`. The `runCatching { ... }.getOrNull()` guard means any reflection or construction failure leaves the field null rather than breaking class initialization. `createHandler` calls the static `Handler.createAsync` on newer SDKs through reflection and falls back to a plain handler otherwise. The wrapper type isn't a coroutine dispatcher, so callers that want to launch on the async main handler have no way to do it.

I'll replace the wrapper with kotlinx's `HandlerContext`, exposed as `HandlerDispatcher?` and renamed to `mainDispatcher`. That keeps the async handler and the same null-on-failure guard, and avoids writing a dispatcher by hand. While I'm in here I'll swap the literal 28 for `Build.VERSION_CODES.P`, which is the same value. Callers of the old `handlerProvider` probably need updating in other files and still need a look. A test should check that the dispatcher runs blocks on the main looper, and that the null fallback survives a failing handler construction.